The names in the order presenter don't match what they hold. In the product-list callback, the list of ProductCatalog items that goes to showProductList is called category_list, though it is products, not categories. In submitOrder, the flag that is set when a checked product has no quantity is called isValidOrder, so the check "if not valid" really means "no product lacks a quantity". That reads backwards and invites mistakes. Please rename both so each name says what it holds, with no change in behaviour, so the next person to touch submission or product loading doesn't misread the logic.

The product fetch callback has three paths, and each builds a local ArrayList<ProductCatalog> named category_list. On failure it is an empty list. When response.body() is present it is getProductCatalogs(), and the method returns early if that is null. When the body is null it is an empty list again. Each path then passes the list to view.showProductList. In submitOrder, the boolean isValidOrder starts false, and it is set to true, along with view.showEmptyQuantityError(), whenever a checked product has no quantity. The request is only considered when !isValidOrder, and an empty order_arr is still dropped silently. So the flag's meaning is the reverse of its name, while the code's comment already says it is "set when a selected product has no quantity".

I'll rename the list to product_list in all three branches, which matches the parameter name submitOrder already uses. I'll rename the flag to isEmptyQty, so the gate reads "if no empty quantity". I could flip the flag's sense and keep a validity name, but that means touching the initial value, the assignment and the condition, and any slip there changes behaviour. A pure rename keeps every comparison exactly as it is.

Everything is local to one method each, so nothing outside needs changing. Behaviour must stay identical: the error can still fire once per unquantified product, empty orders are still dropped with no message, and a null catalog list still returns without calling the view. A test should confirm that a checked product with no quantity blocks submission and triggers showEmptyQuantityError. It should also check that a fully quantified order proceeds, and that each fetch outcome hands the view the same list as before.